Sign-in through the online banking authentication proxy fails for users whose passwords contain characters such as &, =, +, % or non-ASCII letters. The password reaches the server corrupted or split. Passwords should arrive exactly as typed, so these users can log in.

Right now the password field is built as "w" + the raw password + "*" + the halgm value. The halgm value goes through encodeParameter first, but the password itself is left as is. That field is then appended into a form-style post body, probably as key=value pairs joined by &. A raw & or = in the password would break the body apart, a + would probably be read as a space, and non-ASCII characters depend on whatever charset the body is later written with.

I'll URL-encode the password itself with UTF-8 before wrapping it, and keep the "w" prefix and "*" separator literal as the format requires. It's worth checking whether encodeParameter would do the same job, since reusing it keeps things consistent. I also need to confirm the assembled field isn't encoded a second time further down. UTF-8 is always available, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as an IllegalStateException. A test should send passwords with &, +, space and accented characters and check the exact encoded field. "abc" should still produce "wabc*x".